The date-of-birth screens reach their views through a layer of trivial accessor methods: the save button, the input, its layout, and the format or hidden hint. The rest of the codebase is moving away from such pass-through getters to plain field access. The date-of-birth text watcher, used by both the standard and the Indonesian date-of-birth activities, still depends on those accessors. It needs to follow the same convention so the boilerplate can go. Typing behaviour must stay exactly the same: Save is enabled only at 10 characters, hints show and hide as before, and the keyboard is dismissed.

The watcher serves two activities through a switch. Case 0 handles the DateOfBirthActivity imported at the top of the file. The default branch handles the fully qualified indonesia DateOfBirthActivity. After each edit it disables Save, then shows or hides a helper view depending on whether the text is empty: getDateFormatField() for one activity, getHiddenInput() for the other. It inserts slashes, and at length 10 it hides the keyboard against getDobInput() or getDateInput() and re-enables Save. Before each change it reads the activity's input through a getter to compute previousLength. On each change it disables Save again and clears helper text on getDobInputLayout() or getDateLayout().

Each of these reads goes through a getter on the activity. The wider effort, visible in the same sweep over DashboardActivity where isLoggedIn(), getSnackbar() and the location helper accessors give way to direct field use, is to drop these one-line accessors. If the activities lose their getters, this watcher stops compiling. So every call here has to become a read of the matching field: saveButton, dateFormatField, hiddenInput, dobInput, dateInput, dobInputLayout and dateLayout.

I could keep the getters as thin wrappers and leave this file alone. That would leave the activities half-converted, and the watcher would be the odd caller holding them in place. Reading the fields directly matches what the other classes are doing, so I'll go that way. The casts to each activity type stay as they are, and so do the local variables that hold the views.

The main risk is that a getter might not be a pure return. If any of them did a lazy findViewById or a binding lookup, a direct read could see null where the getter would have produced a view. Before switching, I need to confirm each accessor on both activities simply returns its field. The existing null checks on the format/hidden views, on the input layouts and on the input in beforeTextChanged all stay in place, so a null field is handled the same way as before. One quirk stays as it is: previousLength is taken from String.valueOf of the field's text, so a null input yields the string "null" and a length of 4. That is a separate question, and this change should not alter it in either direction.

Other things need checking too. The fields must be visible from this class's package. If they are private in either activity, their visibility has to be widened there. Any other caller of the getters I'm retiring needs the same treatment, or the getters can't be deleted. The setViewEnabled and hideKeyboard helpers themselves don't change.

A test should drive both activity variants through typing. Save must stay disabled on every edit below 10 characters and become enabled exactly at 10, with the keyboard dismissed at that point. The format or hidden view must be visible (0) when the field is empty and gone (8) otherwise. Helper text on the relevant layout must be cleared on each change. The test should also check that previousLength tracks the input's current text, so that backspace detection still behaves as before.